When a client cancels a room request that the advisor received while the app was in the background, the incoming call notification stays up, and the same client asking again may not get through. A client's cancel should clear the request wherever it is showing.

Right now `onChatRequestClosed` only sends an in-process broadcast with the action "intent.chat.request.close" aimed at `ChatRequestActivity`. Its `closeReceiver` calls `IncomingCallManager.INSTANCE.clearState()` and finishes. That only works when the request screen is open. If the request arrived in the background as a call notification, nothing is listening. The notification stays, and the call state is probably never cleared, so a repeat request from the same client is likely treated as already ringing.

I want the manager to own cancellation. The listener will call `IncomingCallManager.INSTANCE.callCancelled(context)`, which should send the same local close broadcast, remove the notification and reset the state. I still need to check that it does all three. Once it does, the receiver's own `clearState()` call is redundant, so I'll remove it there and have the activity just finish. The import of `ChatRequestActivity` goes too. Tests should cover both the foreground and the background case. In the foreground, the client's cancel should close the request screen. In the background, it should clear the notification, and a second request from the same client should raise a fresh one.